Once the last screen of the app is closed, the app stops listening for widget updates and, when the find-my-smartphone toggle is off, stops the Bluetooth service. If the user later opens a screen in the same process, neither comes back, so widgets stop refreshing and Bluetooth stays off until the process restarts. Also, with the toggle off, closing any one screen stops the Bluetooth service even while other screens are still open. Both should follow the set of open screens: they should stop only when the last one goes and resume when a new one opens.

The application tracks activities through its lifecycle callbacks. Right now onActivityCreated only increments mActivityCounter. When an activity is destroyed, if the find-me toggle is on and a DDNA key profile exists, the player is stopped and phone-found is broadcast. Otherwise it calls BluetoothServiceManager.stopService unconditionally, whatever the count. Later in the same method, once mActivityCounter drops to zero or below, it unregisters mReceiver but keeps the reference. So the Bluetooth service stops whenever any screen is destroyed with the toggle off. The receiver is dropped at zero and nothing registers it again, because creation never looks at it.

I'll make mReceiver's nullness mean "the receiver is registered". In onActivityCreated, when mReceiver is null, I register a fresh UpdatesBroadcastReceiver for Constants.INTENT_ACTION_UPDATE_WIDGETS. I start the Bluetooth service in the same place, but only when ConfigurationManager.isLocalDeviceSupported says so. After unregistering, I set mReceiver to null. This is better than adding a separate flag or keying off the counter being zero at creation. The receiver reference already exists, so this avoids double registration. It also covers the very first activity if nothing registered the receiver earlier. I still need to check where the receiver is first registered at startup, so the first activity doesn't duplicate it. On the destroy side, I narrow the stop to `else if (mActivityCounter <= 1)`. The decrement seems to happen between this check and the zero check further down, so a count of one here means the closing screen is the last one. I'll confirm that ordering before relying on it. The toggle-on branch stays as it is. With the toggle on, the service is meant to keep running anyway.

Edge cases. If two screens are open and one is destroyed, nothing should stop. If the device doesn't support the local device, a new screen must not start the service, but the receiver still returns. The try/catch around unregisterReceiver stays. Setting the field to null inside the try is fine, since a failed unregister leaves the old reference, and then creation won't register again. I'll accept that.

The test builds two ShowMessageActivity instances with the toggle off. Destroying the first should stop no service. Destroying the second should stop BluetoothScanner and leave no UpdatesBroadcastReceiver registered. Then the test drains the started-services queue and builds a new activity. It expects the receiver to be registered again and BluetoothScanner to be the next started service. That last step probably assumes the local device counts as supported under Robolectric, which I should verify.